The fans list and upgrade-progress requests in the fans screen pass their parameter map to the API as-is. That map may hold null values, and the API expects a map of non-null values. Null entries should be dropped so only real parameters are sent.

FansViewModel builds a `map` and hands it straight to `getFansList` and `getUpgradeProgress`. The API side probably takes `MutableMap<String, Any>` now; BankCardViewModel's `addBank` call moving to `HashMap<String, Any>` points the same way. `map`'s value type is probably nullable, so that no longer fits. Even where it compiles, a null value has no sensible query form.

I could retype `map` and guard every put. I could also copy entries into a fresh `HashMap` in a loop, as the footprint view model does. Simpler is to call `filterValues { it != null }` at each call site and cast the result to `MutableMap<String, Any>`. The result is a mutable map whose values are all non-null, so the unchecked cast holds at runtime; I suppress the warning. If every value is null, an empty map goes out, which is fine. A test should check that keys with null values are absent from the request and non-null values reach the API unchanged, with `upgradeType` still 4.